The all-downloads list in AllDownloadFragment misbehaves after repeated use. When the completed list is delivered again, items show up twice. Swipe-deleting an item can remove the wrong entry from the view model's list, or leave a stale entry in the fragment's list. After a batch delete, "select all" still acts as though everything is selected. The edit-mode title also shows the wrong label. The list should always match the real set of downloads, deletions should remove exactly the chosen item, and selection state and the title should stay correct.

The observer on the completed list appends the incoming list to downloadList and then adds downloadList to mAllDownloadAdapter, and it clears neither one first. Every new emission therefore stacks on top of the old content, and the sort only reorders the duplicates. I will clear downloadList before filling it, and call clearData on the adapter before addData, so the list is rebuilt from scratch each time. Swapping in a different adapter API would be a bigger change than this needs.

In handleMenuItemClick, the swipe delete calls removeAt(position) on completedList. The adapter's order comes from the sorted downloadList, and that order probably differs from completedList's order, so the position points at the wrong element there. I will take the item from the adapter once. Then I will delete it through the view model and remove it by identity from both completedList and downloadList, and only after that call removeData(position) on the adapter. Removing it from downloadList matters because otherwise the next re-sort or rebuild would bring the item back. If the same item appears more than once, remove drops only the first match. With the rebuild fixed that should not happen.

After a batch delete the view-model flags are reset, but the fragment's own isAllSelected is not, so the next select-all toggle inverts the wrong way. I will set it to false next to allCheckedState. The title chooser is also inverted. It currently shows "edit" when editMode is false, while the loading toggle flips state. I will flip the condition to check for true. I still need to check how editMode and loading relate to confirm which one is read before it is posted.

Tests should check several things. Two emissions of the same list give no duplicates. A swipe delete on a sorted list removes the matching item everywhere. Select-all works right after a batch delete. The title matches the new mode.